Several GUI tests each start the client themselves. They set the SYSADMIN user and password properties, launch the applet, find the Logon dialog, confirm it, and then wait for the workspace frame and navigator. Each one also carries its own copy of the same polling helper. The copies have already drifted: some wait for the layout adapter, some for the navigator model, and they locate the logon dialog in different ways. I want a single shared way to start and log on, and a single shared polling helper, so these tests behave the same and stay in step when the logon flow changes.

Right now `openEditor` in this test does the whole startup inline. It sets `USER` to SYSADMIN and `-12100` to sysadmin, calls `CMWApplet.main`, finds the "Logon" window through `window`, and runs `editOK` on it on the EDT. It then polls until `WorkspaceFrame.getFirstWorkspaceFrame()` returns something, and after that until `navigator.getLayoutAdapter()` does. The class also has its own public static `waitFor`, which calls the condition repeatedly and sleeps 100 ms between tries until it gets a non-null result. `STreeCellRendererTest.logOn` and `WorkspacePropertiesDialogTest.openView` each hold near-identical copies of both pieces, and `HistoryConfigurationTest` holds a copy of the polling helper.

The copies are not quite the same, and that is the real problem. `STreeCellRendererTest` scans every showing window for a `LogonDialog` adapter. `WorkspacePropertiesDialogTest` uses a `showing(LogonDialog.class)` helper and then waits for the navigator's current context model. This test matches by window title and waits for the layout adapter. Any change to the logon sequence would have to be made in several places by hand.

I'll put a `start()` and a `waitFor(Callable)` on `MenuBarAdapterTest` in `candle.fw.pres` and have these tests call them. That class sits in the same package as `Navigator` and `Workplace`. I could instead keep `CreateSitDialogTest.waitFor` as the shared copy, since it is already public. But that would make dialog and renderer tests in other packages depend on a situation-dialog test, which is a worse home. For `HistoryConfigurationTest` I only share `waitFor`. It starts `HistoryConfiguration.main` and drives its own logon with a wrong and then a right password, so a generic start would not fit it.

The main risk is that `start()` must return in a state that every caller's follow-on code can use. `openEditor` goes straight to `navigator.selectWorkspace` and then `navigator.getLayoutAdapter().getComponent()`. `openView` reads `navigator.getCurrentWorkspace()` with no further wait. So `start()` has to wait at least for the first workspace frame and for the navigator's layout adapter and current-context model. Otherwise these callers race the client. I still need to check that it does, and whether it is meant to be called more than once in the same JVM, since each test currently calls `CMWApplet.main` on its own. `STreeCellRendererTest` keeps its own extra wait for a `PBasedTree` model, which is fine either way. The shared `waitFor` should keep exactly the current behaviour: 100 ms polling, the first non-null value returned, exceptions from the condition propagated. That way no caller changes its timing.

Here the inline `waitFor` calls all switch to the shared one. That covers the grid column-count wait, the console row scan, the editor's tree-selection wait and `window`'s dialog lookup. The `CMWApplet` and `WorkspaceFrame` imports drop out and `MenuBarAdapterTest` comes in. `DialogAdapter` stays, because `findDialogAdapter` is still used. The other test files get the matching trims, including their now-unused imports.

For verification, the existing tests are what pin this down. This test must still open the Situation Editor for WINHOST1, edit the IDLE and BUSY rows, and see the result in the enterprise console. The renderer and workspace-properties tests must pass through the shared start. `HistoryConfigurationTest` must behave as before with the shared poll. If `start()` returned before the navigator was ready, `openEditor` or `openView` could fail, but only when they lose the race, so a passing run does not by itself prove readiness.